The service lookup in the SDK entry class asks every caller whether its services can be shared with other devices. Firmware update passes yes and health passes no, which is a distinction we no longer want. Service handling should behave the same for every kind of service. Separately, the logger's message-origin argument is being renamed to `source`, and this class must keep compiling and logging against it.

Right now the firmware-update path and the health path both call the same helper with the device storage, a service name and a service list. Each also passes its own servicesCanBeUsedByOthers value: true for FirmwareUpdateService and false for HealthService. I'm dropping that parameter from the helper so every service type follows one rule. The two call sites then just stop passing it, and nothing else at those calls changes. I'd rather remove the parameter than give it a default value. A default would leave a second mode that hardly anything uses, and callers could still pick the wrong one. The helper's own body and its tests live elsewhere and still need a look so they match the single behavior.

The "SDK must be initialized" error currently goes through logger.logMessage with tag = TAG. The logger's parameter is now called source, so this call has to pass source = TAG instead. The severity and message text stay as they are. Tests should pin down the unified behavior for both firmware and health. They should also check that the uninitialized error is still logged at ERROR with TAG as its source.